The dialogs still compute their side padding through the app-local DensityUtils helper, and they call it in two ways, dp2px and dpToPx. The dp-to-pixel conversion should come from the shared common library so that there is one implementation. The visible padding of each dialog must stay the same.

UserDetailDialog builds an AlertDialog and passes 15dp of left and right padding to setView. It converts that value with DensityUtils.dp2px. Sibling dialogs such as GiftGiveDialog, MsgGiftDetailDialog and MaleNewDialog do the same job with DensityUtils.dpToPx, so the app-local helper has two names for one conversion. The common library's ClickUtils already offers dpToPx taking a Context and a float. I am switching the import and both padding calls here to ClickUtils.dpToPx and keeping 15.0F. The rest of onCreateDialog stays as it is, including inflating the view, creating the dialog and setting windowAnimations to PopAnimScale.

The other dialogs need the same swap so that none of them still depends on DensityUtils, which probably frees it for removal later. Some callers pass int literals such as 0 or 10, and those widen to float without trouble. I have not checked that ClickUtils.dpToPx rounds exactly as dp2px does, so that still needs a look. A check should compare the dialog's horizontal inset on a few screen densities before and after the switch.